The trade list adapter still holds its rows in the old trade data container, while the rest of the app is moving to the shared record list type. The adapter should hold and load trades through that same container so the list keeps working consistently with the other screens.

Today TradeListAdapter imports demonstration.TradeData, declares its public data field as that type, and constructs a fresh TradeData in the constructor. It then calls setItems with the result of highway.TradeSource.getInstance().loadTrades(orderType, orderStatus) and calls refreshItems. Other screens, such as SetPureActivity, now import demonstration.RecordList, so this adapter is probably the one remaining place tied to the old container. I am swapping the import, the field type and the constructor to RecordList and leaving the loading call and refreshItems untouched.

This relies on RecordList offering a setItems that accepts whatever loadTrades returns, and probably on it matching whatever the rest of the adapter reads from data. I still need to check both. Since data is public, any outside code that reads it as TradeData also has to move to the new type. A test should build the adapter for a given orderType and orderStatus and confirm that the items it shows match what loadTrades returns.